The add-to-do screen no longer builds against the rest of the app. It still points at an old time-picker dialog package, at generated binding and resource classes from an old module namespace, at a title-bar id that no longer exists under that name, and at an old listener method on the picker. Users need to be able to open the screen from the workbench's to-do list, pick a date and time, and save a task again.

AddToDoActivity imports TimePickerDialog from app.core.common.dialog and takes BR and R from app.core.doctor.main. It returns R.layout.activity_add_todo for its layout and BR.none as the variable id. It hands R.id.titleBar to ImmersionBar and registers its callback through setOnTimePickedListener. The dialog now lives in com.app.common.dialog, and its only registration method is setOnTimeSelectListener, which takes an OnTimeSelectListener that receives a "yyyy-MM-dd HH:mm:ss" string. So the existing lambda, time -> onTimePicked(time), fits that interface unchanged, and only the method name changes. ToDoListActivity already gets its layout ids from ItemLayoutIds and its view ids from ResourceIds, so I follow that pattern. The layout comes from ItemLayoutIds.activityAddToDo and the variable id from BindingIds.noneId. For the title bar I use R.id.title_bar from com.norrinex.doctor2qbj.R, though I still need to check that the layout really declares that id. ToDoListActivity's title bar goes through ResourceIds.titleBarId, so that is an alternative if R.id.title_bar turns out not to resolve here.

Nothing else in the screen's behaviour should change. The rest of the activity's logic stays as it is. A test should open the add screen from the list and pick a past time, expecting the toast "不能选择之前的时间". It should save with no time set, expecting "请选择待办时间". Then it should pick a valid later time and check that the saved task's time ends in 09:30.